The space settings editor type is being replaced across the project by ServerConnection, which is now what space settings are read from and what SpaceService.updateSpace takes. The appearance screen still refers to the old type and its colour setter, so it no longer fits the rest of the code. It needs to work with the new type. Picking an accent colour must still record it and save it in the background as before.

Right now PersonalizationActivity keeps a SpaceEditor in appearanceSettings and replaces it in its final onChanged(SpaceEditor) override whenever the presenter reports a change. When the user picks a colour, it falls back to "#FB1C5B" in the branch shown, calls setColor on the editor, may also store the colour as the app-wide appearance, and then starts a background save through the presenter, holding a local reference to the same editor. Elsewhere the settings object now has the type ServerConnection. SpaceService.updateSpace takes it, createSpaceEditor is assigned to it, and space.getSpaceSettings() results are held in it. So this screen has to use that type for its field, the onChanged parameter, the local copy in the save path, the import and the class comment.

On the new type I set the colour by assigning the color field directly and drop the setter call. That matches how SpaceService already writes editor.name. I leave the colour fallback, the app-wide storage condition and the save flow alone. onChanged overrides ChangeListener, so that interface probably needs the same parameter type; I still need to check it, along with the presenter that calls it. A test should check that choosing a colour puts it on the held settings object, that the same object is the one handed to the background save, and that a later onChanged swaps in the new object.